The web-client handlers don't compile because they name the nested callback type as `HSPWebClient$HSPWebClientCB`. That binary name isn't valid Java source. `LaunchWelcomeViewHandler` and its sibling handlers need to refer to the callback in a form javac accepts, so the module builds again.

Right now `LaunchWelcomeViewHandler` imports `com.ixrorio.hsp.HSPWebClient$HSPWebClientCB` and declares `process(String urlStr, final HSPWebClient$HSPWebClientCB callback)`. The `$` separator is how the JVM names a nested class in bytecode, but in source the compiler expects `HSPWebClient.HSPWebClientCB`. The import probably fails to resolve, and the parameter type fails with it. The handler interface now takes `HSPWebClientCB` imported as `HSPWebClient.HSPWebClientCB`, so the override also has to match that exact type.

The cleanest fix is to import the nested type with a dot and use the simple name `HSPWebClientCB` in the signature. I could instead write the fully qualified dotted name at each use, but that is noisier for no benefit. The same edit has to go into every handler in the `hsp` and `hsplsp` packages: OpenBrowser, Log, SetOrientation, GuestLogin, IDPLogin and the others. Anything else still spelled with `$` is worth a search. The real check is that the whole module compiles and each `process` still counts as an override.